When the wireless-mode dropdown holds a label that the name lookup does not recognise, the fallback mode is supposed to come from the box position and band alone. Today that fallback still compares the selected text against a few specific mode labels. This duplicates the label-to-mode mapping in a second place and makes the rule hard to follow. The fallback should be purely positional, and its comment should say so.

`curWirelessMode` first asks `getModeByName` for the mode of the selected label on the current band and returns it when the result is non-zero. Only when that lookup gives 0 does it fall back to `selectedIndex`. Yet inside that fallback, indexes beyond 1 still test the selected item against `wirelessMode802_11nacLbl` (giving 8 on 5 GHz), `wirelessMode802_11bLbl` (3) and `wirelessMode802_11ngLbl` (7). This branch is reached only after the name lookup has failed. So if `getModeByName` already knows those labels, which I still need to confirm, these tests never fire. If it does not, the label mapping now lives in two places. Either way, label knowledge belongs in `getModeByName`. I drop these tests and keep the fallback strictly positional: 6 and 5 for the first two 5 GHz entries, 4 and 2 on 2.4 GHz, and otherwise 6 or 4. The comment changes to match.

Before settling this, I must check that `getModeByName` returns 8, 3 and 7 for those three labels on the right band. Otherwise selecting them would quietly regress to 6 or 4. If any is missing, I add it there rather than keep the special cases here. An index of -1, with nothing selected, still lands in the final default. A test should cover both bands. It should check that each known label maps through the name lookup unchanged, and that an unrecognised label at index 0, 1 and 2 yields 6/5/6 on 5 GHz and 4/2/4 on 2.4 GHz.